Wired's populateDefaults fills every null field that has a DEFAULT_ constant. Callers can't choose which fields get defaults, so fields that should stay null (unset) get overwritten. Callers need to name the specific fields to default, while nested messages and lists of messages are still populated as they are today.

Right now populateDefaults walks wireFields of the message class. For each null value it looks up defaultValue by field name. For values implementing PopulatesDefaults it recurses, and it only builds a new message when something changes. The null branch has no filter, so any field with a DEFAULT_ constant is always filled. That loses the difference between "absent" and "default" for fields the caller wants left alone.

I'll add a varargs String parameter naming the fields to default and wrap it in a List via Arrays.asList. In the null branch I skip any field whose name isn't in that list. I'm filtering only the null branch so recursion into nested messages and lists is unchanged. Varargs keeps existing callers compiling, but a call with no names now defaults nothing, which changes behaviour. I still need to check callers, including generated populateDefaults implementations, and pass the right names. Tests should cover three cases: a listed null field gets its default, an unlisted null field stays null, and when nothing changes the same instance comes back.